The public field on AgentOptions named startupTimeout is not a timeout at all. It holds a bit set of profiling options: allocation recording, CPU profiling, tracing, J2EE, monitor usage. The misleading name invites misuse and confuses anyone reading the settings panel or the tests. It should be renamed to reflect what it stores.

AgentOptions keeps a long, default 4, that is parsed from the "startup" property. It is written back under that property only when it differs from a fresh instance's default. hasFlag tests bits against it. ProfilerSettingsPanel builds it by OR-ing 2, 4, 8, 0x20 and 0x80 depending on checkboxes and the tracing radio. Nothing treats it as a duration, so the name startupTimeout is simply wrong. I want to rename it to flags. I could add a differently named accessor and leave the field alone, but that keeps the wrong name alive and public. A plain rename is clearer.

The "startup" property key stays as it is. Otherwise stored settings from existing users would stop loading, so only the Java identifier changes and the persisted format is untouched. Every reference must move: the panel that builds the bits, OptionsTest's assertion on stored.flags, and probably other callers still need a look. The existing test already checks that 4 | 8 | 0x20 survives a round trip through externalized options, and it should keep passing unchanged in meaning.